The diffing test for the message list checks that unchanged rows are kept and changed rows are rebound. It says nothing about the typing-indicator row whose id is ItemIds.transientId. That row should be pinned as always being removed and reinserted on a new list, so a regression is caught.

The test secondListUpdatesRowsByTheDiff submits two lists that both end with a row carrying ItemIds.transientId and the text "...". It already asserts that row "a" keeps the same child view and that row "c", whose contents change, gets a different one. The transient row is the interesting third case. Its id and contents are identical across both lists, yet the diff is expected never to match it, so it should come back as a fresh view. The test does not check this today. If someone made transient ids comparable, the indicator would be silently kept across updates and the test would still pass.

I capture list.getChildAt(3) before the second submitList. The typing row is still at index 3 afterwards, so I assert that the child there is not the same object. I use assertNotSame, matching the style of the check on "c", and add a short comment saying why. Nothing outside the test needs to change. That the production diff really treats transientId as never equal is worth confirming by running the test.